The mall allowance detail screen, like several sibling screens, hardcodes its endpoint address inline. It also calls helper methods under names that the shared utilities are being consolidated away from: a short debug logger, a JSON parser variant, a number formatter and a date formatter. With addresses scattered across activities, changing a host or path means hunting through every screen. Mixed helper names make the utilities hard to tidy up. The screen should take its endpoint from the central place and use the consolidated helper names. What it shows, and when, must not change.

Right now the allowance detail activity posts the "id" parameter to a full URL string written inline in the HttpUtils.post call. It logs the response with LogUtils.d and parses the data with JsonUtils.fromJson into MallAllowanceDetail. It then fills the views with NumberUtils.formatNumber (two digits, followed by "元" or "%") and DateUtils.formatDate applied to new Date(...) built from the three millisecond timestamps. Each activity owns its own address literal, and the helpers are called by several overlapping names. The sibling activities I'm touching alongside this one show the same pattern: MallTradeDetailActivity, MallTradeBuyerActivity and BonusListActivity, where BonusListActivity also uses postRequest, parseResultInfo and logInfo.

The fix is to read the address from the shared endpoint holder, ApiUrls. This activity needs mallProfitManagerListDetailUrl, so I import com.jalsavan.commission.endpoints.ApiUrls. After that I switch the calls to the consolidated names: LogUtils.debug, JsonUtils.fromJson2, NumberUtils.format and DateUtils.format. I could introduce a per-file constant instead, but that keeps the duplication and still leaves the host spread across files. One holder gives a single place to edit. I'm assuming the ApiUrls field resolves to the same path the literal used; I need to confirm the constant's value matches, or the screen would quietly hit a different endpoint.

The behaviour has to stay as it is. The fraction-to-percent scaling (getInviterProportions() * 100d) stays, with its two-digit formatting. A zero timestamp still goes straight into Date and shows as the epoch date, because the code has no blank check, unlike MallTradeDetailActivity. If the result isn't OK or the body doesn't parse, the isOK and null checks still leave every view at its layout default. The adapter setup with getGoodsList() is untouched.

I still have to check that fromJson2 returns null, not an exception, on a body it can't parse, so the null guard keeps working. I also need to confirm that NumberUtils.format and DateUtils.format produce the same text as the methods they replace: same rounding, same date pattern. The old names may be going away, so every remaining caller across the project needs the same rename, and any other hardcoded endpoint strings should move into ApiUrls too. The BonusListActivity changes also need HttpUtils.post to accept a null param map, as postRequest did.

A test should pin down three things. First, the request goes to the ApiUrls value with the id parameter. Second, a sample response renders identically: for example, a proportion of 0.125 should show as 12.5 formatted to two digits with "%", and amounts should show two digits with "元". Third, the null-parse path still leaves the views untouched. A separate check that the ApiUrls constants equal the former literal paths would catch any routing slip.